The custom dialog class builds its layout in code, but it is full of bare numbers: a resource id passed as the window background, 17 for gravity, -1 and -2 for layout sizes, -16777216 for the text colour, and 16 for the API level check. Nobody can tell at a glance what the dialog looks like or whether a value is right. I want the same dialog, looking and behaving exactly as it does now, written with the named Android constants, so it can be read and safely changed. Other view classes in the SDK are getting the same cleanup.

In its constructor the dialog sets the window background from resource id 17170445, sets the window gravity to 17, and sizes the window from the display width. The width is half of it, and the height is 0.65 × 0.4 of it. drawView then builds a vertical LinearLayout with layout params of -1, -1, and gives it a rounded background. The background goes through setBackground when SDK_INT is at least 16 and through setBackgroundDrawable otherwise. Children are centred with gravity 17. The title and message TextViews share params of -1, -2 and are coloured -16777216. The buttons use params of -2, -2.

None of this is broken at runtime. The problem is that a reader has to know what each number means. 17170445 is android.R.color.transparent. 17 is Gravity.CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. API 16 is Build.VERSION_CODES.JELLY_BEAN. I swap each literal for its named constant, so the values and the behaviour stay identical. The class already uses Gravity (for the bottom row's Gravity.BOTTOM | Gravity.END) and Color (Color.parseColor), so those names are in reach. I write LinearLayout.LayoutParams.MATCH_PARENT in full to match the existing LinearLayout.LayoutParams constructor calls.

I leave the numeric sizes alone: the 0.5 and 0.65 × 0.4 factors, the text sizes, and the padding values. They are plain design numbers with no framework constant behind them. The root layout's params.gravity = 23 also stays as it is in this pass. It is a combination of flags rather than a single named value, and I want to spell it out only once I am sure which flags it stands for. Turning a decoded mask into the wrong OR of constants would quietly change the layout. The dialog's other methods do not need touching for this.

The same cleanup is going through the rest of the SDK's view code at the same time. OptionRowView gets the same replacements for -1, -2 and 17, and PayView for -1. OptionRowView also renames a button variable and adds a TypedValue import. Keeping the style consistent across those files is part of the point, but each file stands on its own and there is no shared helper to introduce.

Since this is meant to change nothing, a test should pin the values that come out. After constructing the dialog, the window attributes' gravity should equal Gravity.CENTER. The root view's layout params should be MATCH_PARENT in both dimensions. The title and message should be WRAP_CONTENT in height and have current text colour Color.BLACK. The buttons' params should be WRAP_CONTENT both ways. A check on the background path on either side of JELLY_BEAN would confirm the version condition kept its bound as "at least 16".